Several screens and adapters in the circle, question-answer and custom-views modules still take their screen-size and dp-conversion helpers from ScreenUtils2. We want every caller to use ScreenUtils in com.brasanix.tools.util instead, so there is one screen-utility class to maintain and the duplicate can eventually go. Layout measurements must stay the same as before.

Right now SelectCircleClassificationActivity.setupTags turns 10dp and 15dp into pixels with ScreenUtils2.dp2px and passes them to ClassificationTagAdapter as tag paddings. Other classes call ScreenUtils2 for getScreenWidth, dip2px and dp2px in the same way. Keeping two utility classes with overlapping methods invites drift, so I want every call site on ScreenUtils. I am only swapping the import and the class qualifier. I am leaving the arguments and the arithmetic alone and not moving callers onto DensityUtils, even though some classes already use it, because that would be a separate, wider change.

This only works if ScreenUtils has dp2px, dip2px and getScreenWidth with the same signatures and the same rounding as ScreenUtils2. I still need to check that, for Kotlin and for Java callers such as VerticalTabFragmentsView and CircleVideoView. The build will not catch a call site I miss, since ScreenUtils2 still exists. A quick check is a test that compares ScreenUtils.dp2px(context, 15f) with the old results at a couple of densities.